The login test class keeps its own private helper that opens the login screen, types credentials and taps login. The shared test base's login routine repeats those steps. Other tests that need to drive the login form without waiting for success cannot reuse it. Consolidate so the behaviour lives in one place.

Right now LoginActivityTest has a private typeIn that sets up LoginActivity with Robolectric, fills the user_name and user_password EditTexts, clicks login_activity_login and returns the activity. AppTestCase.login does the same first four steps inline, then awaits isFinishing and consumes the next started activity. The two copies can drift apart, and typeIn is invisible to other test classes. I'll move typeIn into AppTestCase as a protected static method returning the LoginActivity, and have login call it before doing its own waiting. I prefer that to making login return the activity, because login has to wait for the screen to finish, and the failure-path tests need the screen before it finishes.

In LoginActivityTest the private helper goes away, and with it the now-unused EditText and Robolectric imports. The existing test calls to typeIn should resolve to the inherited static method without any edits, and I'll run them to confirm that the wrong-credential toasts and the successful login still behave as before.